In the point/chip history list, any entry that is neither "plus" nor "minus" shows its amount in plain black. On the black theme that text is hard or impossible to read against the dark background. Those amounts should show in white when the black theme is active and stay black otherwise, so the history stays readable in both themes.

In onBindViewHolder, textPoint gets blue_cam when the item type is "plus" and Color.BLACK in every other case. That means "minus", null and any unknown types all render black no matter which theme is on. The holder's init already sets some colours once, and the comment there says textPoint's white is always overwritten by the bind. So the bind is the place that decides this colour, and it ignores the theme. The adapter has an isBlackTheme value. I'll copy it into a field on the ViewHolder when the holder is created, the same way the init-time colours are set. Then the bind uses R.color.white for the non-plus branch on the black theme and black otherwise.

Reading isBlackTheme directly in the bind would also work. Holding it on the holder keeps it next to the other per-holder theme handling. The catch is that a theme change only reaches holders created after the change. The "plus" blue and the prefix logic stay as they are, and I'll update the comment to mention white. A test should check that "minus" and null types give white on the black theme and black off it, and that "plus" stays blue in both.